The dual-zone main screen's status parser validates an incoming 19-byte frame inconsistently. It checks the length of one buffer but reads the 68 header and EC tail from a different buffer. So a valid status frame can be rejected, or a stale or mismatched one accepted, and the cached values and display end up wrong. The size check, header check and tail check should all examine the same frame that is then parsed.

Right now setTempText checks that Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY has 19 entries. It then reads index 0 and index 18 from Common.BLUETOOTH_DATA_CHAGE_ARRAY. Every field it actually parses, starting with the status byte at index 15, comes from CHECKBLUETOOTH_DATA_CHAGE_ARRAY. The two lists probably don't hold the same frame at the same moment, for example while a graph chunk is arriving. When they differ, the gate says nothing about the data being parsed. If BLUETOOTH_DATA_CHAGE_ARRAY is shorter than 19, get(18) could even throw. The doc comment describes this split as if it were intended. I'll point the header and tail checks at CHECKBLUETOOTH_DATA_CHAGE_ARRAY and drop that sentence from the comment.

The same pattern shows up in SingleZoneMainScreen, AdvanceSettingsActivity and in both checks in BottomActivity, so those get the same fix together. Because the size is checked first and && short-circuits, get(18) on the checked list is always within bounds. A test should cover three cases. A frame of the right length with 68 at the start and EC at the end gets parsed. A frame with a wrong header or tail, or a different length, is ignored. And the contents of the other buffer no longer change the outcome.